The mail portal widget callback implementation no longer matches the updated PortalWidgetMailCallback contract, so the module fails to build. It needs to conform again: the account list is exposed as a property, and account clicks may arrive without a login. That way the widget can keep listing accounts and opening the messages folder.

Today PortalWidgetMailCallbackImpl overrides getAccounts() as a function and onAccountClicked with a non-null String. getAccounts() maps dataManager.profiles into one PortalWidgetMailAccountData per profile, reading the avatar size from resources. The contract now probably declares accounts as a val and accountLogin as nullable. That fits the wider API tidy-up elsewhere, where base accessors like configRepo, commonAnalytics and imageLoader become configurationRepository, analytics and imageLoaderRepository. The smallest fix is to match those signatures rather than add adapters. I turn the function into an override val with a getter and keep the mapping body as it is, so the list is still rebuilt on each read and never cached.

Widening accountLogin to String? means I need to look at how the rest of onAccountClicked uses the login when it builds the intent from R.string.action_open_messages_folder. A null must not crash, and it must not be put into the intent as if it were a real account. Any other implementers or callers of this interface need the same look. A test should check that accounts returns one entry per profile in profile order, and that onAccountClicked(null) is handled without throwing.